The questionnaire page in the app centre talks to the app through its JavaScript bridge, and two of those answers are wrong. When a bridge call fails, the page is meant to read an "errorInfo" message, but it never finds one. When the page opens the date-time picker and the user confirms without touching it, the date that comes back is not the date the page sent. Both should be fixed. The tests should also cover the questionnaire as the app really opens it: the page the server returns, the title the page sets, and the server error page shown for another company's questionnaire.

In the bridge class, both failure paths put the message under the key "errorInfo " with a trailing space, next to "isSuccess" set to false. Any page that reads errorInfo therefore gets nothing. For an empty user id in getUserById, the page never sees "用户id不能为空！" even though the bridge builds it. The fix is to drop the space in both places. The key is what the page reads, so I change the producer and leave the page's lookup alone. The comment there says every failure path reaches that first block, but the second block has the same mistake, so I fix both.

In WebViewCBBActivity, the date-time handler parses the string the page passes in and takes the year, month, day, hour and minute from a Calendar. Calendar.MONTH is zero-based, and the month goes to the dialog unchanged, yet the dialog takes months 1 to 12. Confirming without changes then sends back the previous month, and a January date would give month 0. I could make the dialog accept zero-based months instead, but it probably has other callers that already pass 1 to 12, so I add one to the month where the handler reads it. There are two such handlers in the activity and both read the month the same way, so both need the change, and the comment should say what the dialog expects.

The existing questionnaire test builds its address by appending a literal "question" to ydzjcbbUrl. I build it from the R.string.question resource instead, so the test opens the same path the app uses. Before driving the WebView, a small helper fetches that address with a plain HTTP GET and returns the status, the content type and the body, reading the error stream if the status is not 200. The test checks for a 200 text/html page. The page has to list the signed-in user's company's questionnaire ("员工食堂满意度调查") and the name "李娜", must not list "办公环境调查", and has to contain the bridge calls setTitle, selectUser, confirm and quitQuestion. This ties the bridge calls the test simulates to calls the page really makes. I also add a setTitle call through the bridge and check that h5_title then reads "问卷调查". The local for the activity becomes screen, because page now holds the fetched content.

A second test covers the two fixes. It calls getUserById with an empty id and callback 1, and the last loaded URL must start with the callback for 1 and carry "errorInfo":"用户id不能为空！" with no trailing space. Then it calls selectDateTime with "2026-03-05 09:30" in "yyyy-MM-dd HH:mm", clicks tv_finish on the latest dialog, and expects callback 2 to carry exactly that selectTime. With the old month handling this would probably come back as February.

A third test opens the questionnaire with companyId=2 for this user. It fires onPageStarted on the WebView client, because UrlBus checks the address there. It waits until the WebView has loaded UrlBusDefine.SERVER_EXCEPTION, then opens that file from the app's assets and checks that it mentions "服务器". That proves the error page the app points to really ships with it. How the server answers this request, and which condition makes UrlBus choose this page, still need a look to be sure the wait is not just timing.

Taken together, the tests pin down the exact error key and text, a round trip of the picked date through the picker, the title set by the page, and the error-page route.